In the RSS feed parsing task, the parameter for the parsed result is named with a single letter `o` in both the post-execute hook and the feed-parsed callback. That makes the code harder to read. The names should say what the values are, with no change in behaviour.

Right now `onPostExecute(Object o)` casts `o` to `ArrayList<VideoClip>` and passes it to `onFeedParsed(ArrayList<VideoClip> o)`. That callback looks up the `RssFeed` through `feedRef`. If the feed is still there, it sets `feed.items` to the list, calls `setChanged()` and notifies observers with the same list. The name `o` says nothing. Inside `onFeedParsed` the value is already typed as a list of clips, so the vague name is worse there. I'm renaming the parameter to `result` in `onPostExecute`, which matches the usual AsyncTask wording for a raw result. In `onFeedParsed` I'm renaming it to `clips`, since it holds the parsed clip list.

This is a rename only. Method signatures keep the same types, so any overrides or callers should not be affected. Parameter names are not part of Java's override rules. The null check on the weak reference and the always-notify behaviour stay exactly as they are. No new test is needed. The existing checks that observers receive the parsed list should still pass as before.